The wizard tests in this class are harder to read than they should be. Almost every test casts a page's control to Composite before searching it for widgets, even though nothing Composite-specific is used. The helper that fills a page's list fields is named as if it only sets parents, yet it is also used to choose the test flow of a new parameter set, which misleads readers. I want these tests tidied so the names say what the helpers do and the needless casts are gone, without changing what any test checks.

Today the tests in NewElementWizardsTest reach into wizard pages in two ways. To read or fill widgets they take wizard.getPages()[0].getControl() and cast it to Composite before passing it to widgets(...), both inline in the parameter and parameter group tests and in the private name helper. To fill a list field they call a private helper named parents, which looks up an ElementListFieldEditor by field name through reflection and calls initSelection with the given elements and true, much as the page's Add button would. When the list is "parentList" it reads the field from MultipleInheritanceWizardPage, and otherwise from the page's own class.

The problem is readability, not behaviour. The name parents fits "parentList", but newParameterSetWithBaseSetAndParameterizedFlow also calls it with "testflowList", so the call reads as though the test flow were a parent. The helper's own comment already says it adds elements to a list of the page, so the name should say the same. The Composite casts add noise and hint at a dependency on Composite that no test uses: each one only hands the control to widgets and to setText or select on what comes back.

I rename parents to addToList and leave its body alone: the reflection lookup, the MultipleInheritanceWizardPage special case for "parentList", and the initSelection call with true all stay as they are. I considered splitting it into one helper for parents and another for the test flow. That would duplicate the reflection code for no gain, since the only difference is which class declares the field, and the helper already decides that from the list name.

For the casts I type the local page variables as Control and pass getControl() straight to widgets in name and in the parameter group test. This only compiles if the widgets helper accepts a Control. Its declaration is probably further down this class, and I still need to check its signature and, if it takes a Composite, widen it to Control. That is harmless: a control that is not a Composite simply has no children to search. It also matches what wizard pages return from getControl, which is a Control. Whatever imports the test then needs follows from that: Control has to be imported if it is not already, and Composite may become unused and should be dropped if nothing else refers to it.

Other tests get the same kind of tidy-up at the same time. In the ParTable property tester test the test helper loses its unused fixture parameter. In the command test the reflected field is named viewerField so that the TreeViewer itself can be called viewer. In the editor test an instanceof check that called findByFullname twice becomes a plain cast. The browser view uses RegistryToggleState.STATE_ID instead of its own string constant. None of these touch this class, but they show the intent: naming and clarity, with no change in behaviour.

Because nothing here changes behaviour, no new test is needed. The existing tests are the check. They should still create the parameter with its type and default, the enum parameter with its literal and no default, the derived parameter class, the parameter group with its description, the parameter set with its base set and parameterized flow, and the parameter table with its base table, with the same assertions passing.